The timeslots constraint screen no longer compiles. Shared composables it calls now use different parameter names: the content now takes an `onClearDialog` callback, and the continue footer takes `showLoading` and `enabled`. The call sites need updating so the screen builds and behaves as before.

Inside TimeslotsConstraintContent there are two calls. One passes `clearDialog = clearDialog` next to state, isDayEnabled, onDateSelected and onTimeSelected. The other passes `isContinueButtonLoading` and `isContinueButtonEnabled` next to selectedDateTimeFormatted, continueButtonText and onContinueButtonClick. The callees probably renamed these parameters to match Compose conventions: `on` prefixes for callbacks, and plain `enabled` and loading flags. Because Kotlin named arguments must match the declared names exactly, this file stops compiling. The right fix is to rename the arguments at these call sites. Restoring the old names, or adding deprecated overloads, would only keep two naming styles alive. The values stay the same: `clearDialog`, `state.showContinueButtonLoading` and `state.isContinueButtonEnabled` still flow through.

I still need to check any other callers of the same composables, because they may break the same way. That includes previews, which are easy to miss. There is no behavior change to test. A successful build is the main check, plus a quick look that loading and enabled states still reach the continue button.